Our view holders register themselves for analytics through the ViewTracker class in the byanalytics package. That entry point is being renamed to TrackingHelper. ActivityTextDelegate's holder, like the other holders across modules, should tag itself through TrackingHelper so everything keeps compiling and tracking stays consistent.

Today ActivityTextViewHolder imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) in its init block. The tracking entry point is moving to TrackingHelper with the same tagViewHolder(itemView, holder) call shape. A leftover reference to ViewTracker anywhere would break the build, or leave two tracking paths if both names survive. So in this delegate I only swap the import and the call. The arguments and their order stay the same.

I'm not adding a typealias or a deprecated forwarding ViewTracker. The same swap is going through many holders in several modules, Kotlin and Java alike: MatchTextHolder, EmptyViewHolder, BaseViewHolder2, TrackableViewHolder, QuickFilterDelegate, OpenMsgAdapterDelegate and others. Doc comments that name ViewTracker get updated too. I still need to grep for any remaining ViewTracker references. A test should check that a constructed ActivityTextViewHolder still has its holder tagged on itemView.